When the try-a-device light opens the More screen, there is no current device, and the screen crashes. It should open and simply show no device data or ask for anything. Separately, a failed firmware upgrade should not leave its timer running.

Today `initData` in `MoreActivity` reads `App.getInstance().getCurrentDevice().getMac()` straight away. The comment there admits it assumes a current device, and the later version queries depend on one too. The try-a-device light reaches this screen without setting a device, so that call dereferences null. I'd rather not scatter null checks over the mac label, the Wi-Fi label and each query. An early return after setting the title is simpler: with no device, none of that screen's device data applies. I'll replace the stale comment with one that explains the early exit. A test should open More from the light with no current device, expect no crash, and expect no commands sent.

In the upgrade failure callback, the code dismisses `updateDialog` and calls `showUpgradeFail()`, but the timer keeps going. A later tick could then act on an upgrade that is already dead. I'll call `stopTimer()` after showing the failure. A test should check that once a failure is reported, nothing further happens when time advances.